When the chat.server property points the app at another host, such as a local server, posts and other server calls follow it, but images loaded through Picasso and Glide still go to the address written in each URL. Screens then mix data from one server with pictures from another, which makes local testing unreliable. Every image load should follow chat.server the same way posts do: rewritten while the property is set, untouched otherwise. Separately, the multidex setup at application start is a long inline block with unclear helper names. It should simply use the standard multidex support library.

Today `attachBaseContext` does the multidex work itself. It logs, checks `e_2.b` to see whether the VM already supports multidex, and otherwise fetches `ApplicationInfo`, giving up quietly if that fails. It then calls `e_2.c` with the APK's source dir, the data dir and "secondary-dexes", and wraps any failure in a `RuntimeException`. This looks like the support library's install routine written out by hand. I am replacing the whole block with `MultiDex.install(this)`, which should keep the same behaviour and remove the unexplained `e_2` dependency. The build still needs a check that androidx.multidex is declared.

The image problem exists because `AppUtil.serverUrl` is only applied where the code makes its own HTTP calls. Picasso and Glide take URL strings directly from many screens. Editing every call site would be fragile and easy to miss on new screens, so I hook both libraries once, at the end of `onCreate`, after the lock monitor is wired. I do it there rather than in an annotated Glide module because it keeps everything in one place. It does mean the hook has to run before any screen loads an image, and application `onCreate` guarantees that.

For Picasso I install a singleton built with a request transformer that passes the URI through `AppUtil.serverUrl`. Requests with a null URI, such as resource-id loads, are returned unchanged. Picasso probably refuses a second singleton, so a static flag guards the hook to run once per process. For Glide I prepend a String-to-InputStream loader. It claims only strings that start with http:// or https://, so file paths and other strings still reach Glide's default loaders. It rewrites the URL, wraps it in a `GlideUrl`, and hands it to Glide's own URL loader, which keeps caching and networking unchanged. Both paths depend on `serverUrl` returning the input as written when the property is unset. That function is in the reworked `AppUtil`, now in `common.util`, and the imports across the app move with it.

Tests should cover these cases. With chat.server set, an http Picasso request and an https Glide string both resolve to the configured host. Without the property, both URLs stay as written. A Picasso resource request and a Glide local-path string are not touched. Calling the hook twice does not throw.